When a user asks to settle a warehouse purchase order and the server declines the confirmation, nothing happens on screen. The app should tell the user why, showing the server's error message, instead of silently ignoring any reply that isn't a success.

Right now the handler for the PurchasesOrderConfirm response parses "status" into a STATUS object and only acts when succeed == 1. In that case it builds PurchaseCheckOrderData from "data" and calls CheckOrder. Any other outcome falls through with no feedback, so a rejected settlement looks to the user like a dead button. The existing comment even records this silent drop. I want a failure path that surfaces the server's reason.

The simplest fit is an else branch that shows res_status.error_desc in a centered ToastView. That is probably the same toast pattern other responses in this activity use, so the UI stays consistent. It is less intrusive than a dialog. If "status" is missing, rStatus is null and goes to STATUS.fromJson. I still need to check how fromJson handles null and what error_desc holds then, since an empty or null string would produce a blank or odd toast. I'll also update the comment so it describes the new behaviour. A test should check that a non-success reply shows its error_desc and that a success reply still reaches CheckOrder with no toast.